The ad gate in MainActivity checks `VerifyFlags.falseAlias`, which is just another name for the AndroidId setting. Because of that, whether ads start after the user accepts the policy is tied by accident to an unrelated flag. We want a separate, clearly named switch for ads that defaults to showing them, so each behaviour can change on its own.

Today MainActivity gates `App.companion.getInstance().initAds()` on `!VerifyFlags.falseAlias`. It does this in two places: the policy-already-accepted path, and the agree listener of `PolicyGuideDialog` after `ModeConfig.instance.resetVerifyFlags()`. `falseAlias` is defined as `DISABLE_ANDROIDID`, so turning on AndroidId disabling would quietly suppress ads too. Nothing in the name tells a reader that. VerifyFlags also has a chain of aliases, `trueValue`, `trueAlias1` and `trueAlias2`, that feed `VERIFY_MODE` and `PREPOSITION_POLICY`. Their meaning is unclear, and the lazarus preference borrows `trueValue` for its default.

I'll give ads their own constant, `DISABLE_ADS = Boolean.FALSE`. That keeps today's outcome: ads initialise, because `DISABLE_ANDROIDID` is false. I'll also flatten the aliases into direct `Boolean.TRUE` values and add `PAUSE_LAZARUS` for the preference default. Keeping `falseAlias` under a better comment would still couple ads to AndroidId, so I'm not doing that. Every use site has to move: both checks here, the comment above the agree listener, and `PreferenceStorageFactory`. Any other reference to the removed aliases still needs a search. A test should check that ads initialise by default on both paths and that flipping `DISABLE_ANDROIDID` alone leaves ad initialisation unchanged.